The resource-provider class in com.galnelix.remote is being renamed to ResourceProvider. SignUpVM still imports and injects it under the old name, ResourcesProvider, so it will not compile once the rename lands. The sign-up view model should depend on the class by its new name, like the other view models.

SignUpVM imports com.galnelix.remote.ResourcesProvider and takes it as a private constructor parameter, alongside RepositoryImpl and DataRepository. With the class now called ResourceProvider, that import no longer resolves and the build breaks here. The same update is happening in every view model that takes the provider: LoginVM, ShopVM, NewScannerVM, ProductVerifyVM, ServiceRequestNewVM, the shop order and cart view models, and others. I only change the import and the parameter's type. The field name resourcesProvider stays as it is, so no call sites inside the class need edits, and the diff stays small.

A typealias with the old name would let callers compile unchanged. But the rest of the codebase is switching outright, and keeping two names would only add confusion. The factory or DI module that builds SignUpVM probably passes the instance by type, so it needs checking. The check that matters is that the project compiles and a sign-up screen still gets its view model constructed.